The presenter contract behind the live streaming screens has been reworked, and the general live streaming activity still calls the old method names. It no longer compiles against the new presenter, which blocks the whole build. The activity should work with the reworked presenter and keep its current behaviour: checking on resume whether the programme has ended, starting an everyday session from the extension panel, rebuilding the streaming container, and pushing again when a reconnect is requested.

The presenter side has been renamed throughout. The implementations now expose initLiveView, resumePreview, pausePreview and destroyLive, and the base class declares goLive and startPushing as abstract. This activity still uses the old names in four places. onResume reads the create bean through getCreateBean to query the programme. The extension listener's onStart calls createLiveStream with LiveStreamType.richang, no sharing, and false for the flag. The container rebuild reads the bean again before calling gotoLiveStreamInternal. onReconnectRequested ends by calling presenter.reconnect. On the new contract these calls become getLiveInfo, createLiveSession and, for the reconnect path, switchCamera. The arguments and the surrounding null checks stay as they are, so behaviour should not change apart from the method names.

The reconnect path is the one I want to be careful with. The contract no longer has a reconnect method, and the call that pushes again is switchCamera. I still need to confirm in each presenter implementation that switchCamera actually re-pushes rather than only flipping the camera. I'll keep the order as it is: check isFinishing first, then call super.onReconnectRequested and super.onStreamingReady, and call the presenter last. I'll update the comment so it names switchCamera and says it pushes again. Other activities that call the old presenter names probably need the same rename. A test should check that a finishing activity makes no presenter call. It should also check that a reconnect calls the parent steps before switchCamera, and that onResume with a programmeId taken from getLiveInfo still queries the programme.